When a row whose height is WRAP_CONTENT or MATCH_PARENT is added to an open FFExpandCollapseCell, the content height goes wrong. Such rows count as -2 or -1 rather than their real height, so the content shrinks or collapses. The open cell should grow to fit wrap-content rows just as it does for fixed-height rows.

updateContentHeight walks the content's children and adds up each child's LayoutParams.height. It does call measureChildWithMargins first, but it passes the bare mode constant MeasureSpec.AT_MOST as both specs, not a spec built with makeMeasureSpec, and it never reads the measured result. Fixed heights sum correctly. A row added to a vertical LinearLayout, though, usually gets MATCH_PARENT by WRAP_CONTENT, so it adds -2, and the content height can go negative. I could try to resolve each special params value separately, but measuring already happens, so the simpler fix is to make that measurement real. I'll build the width spec as AT_MOST getWidth() and the height as UNSPECIFIED, so the child reports its natural height. Then I keep params.height when it is zero or more and fall back to getMeasuredHeight() otherwise. Reading MATCH_PARENT as "natural height" is an approximation, since there is no bounded parent height to fill. getWidth() may be 0 before layout, which still needs a look, and the doc comment must now describe the fallback.

A Robolectric test should build an expanded cell with a vertical LinearLayout as content and dispatch onPreDraw. It then adds a plain View with a minimum height of 48 through addOnContent and asserts that the content's layout height becomes 48.